Several token shop menus use variable names that contradict what the variables hold. The resource menu calls its 48-emerald stack "emerald46" and its 16-gold stack "gold12". The gold nugget that sends players to the donation shop is called "tokenshop". The description book is misspelled "tokenshopdesciption". Anyone editing prices, amounts or slots has to read each builder call to know which item is which, and the wrong numbers invite mistakes. Please make the names match the items in every token shop menu, with no visible change for players.

In sbtokenitemshopInv, the menu builds its resource items with CustomItem and places them in a 3 by 3 block on the right. Diamonds go to slot 5, iron to 6 and emeralds to 7. Gold, coal and redstone fill 14 to 16. Lapis, beacon and grass fill 23 to 25. The bottom row holds four items. Slot 37 has the gold nugget titled "§eZum Spendenshop". Slot 39 has the token balance emerald. Slot 41 has the "Tokenshop Beschreibung" book, and slot 43 has the back skull. The behaviour is fine. The names are the problem.

Two names carry stack sizes that disagree with the amounts in the builder calls. "emerald46" is built with Material.EMERALD and 48. "gold12" is built with Material.GOLD_INGOT and 16. The other resource names, dia16, eisen32 and coal64, follow the pattern of material plus amount, so a reader expects these two to follow it as well and gets the wrong count. I rename them to emerald48 and gold16. That keeps the existing pattern and does not invent a new scheme. The alternative is to drop the numbers from all the names. That would touch every numbered resource name, and the numbers are useful when scanning the slot assignments.

The gold nugget called "tokenshop" is worse, because it sits in a token shop menu and points to the donation shop. Its display name and lore both say Spendenshop, so spendenshop is the name that matches. The book variable has a missing "r", so tokenshopdesciption becomes tokenshopdescription. The same gold nugget and book pair, with the same misleading names, appears in sbtokenshopinv, ggtokenshopInv, sbmysterishopInv and ggboosterInv, and probably in the other menu classes too. I rename them the same way everywhere so the menus read alike and a search for one name finds every copy. These are local variables, so each rename is confined to its method. I still need to rename each declaration together with its setItem uses, or the class won't compile.

The resource block sets slots 5, 6, 14 and 15 twice with the same items. Because the values are identical, the later calls only overwrite each slot with what it already holds. I keep this pass a pure rename so that nothing changes for players. Only the gold16 name changes in those repeated lines. The repeated calls deserve their own look afterwards.

The edge cases come down to keeping strings and amounts exact. No display name, lore text, Material, amount, data value or slot number should move. That includes the lapis built as INK_SACK with 4 and 30, and the skull built with SkullType.PLAYER.ordinal(). Any click handler probably matches on display names or slots, not on variable names, so it should be unaffected. That is worth a quick check.

A test should pin the built inventory rather than the names. Slot 7 should hold an EMERALD stack of 48 and slot 14 a GOLD_INGOT stack of 16. Slot 37 should hold a GOLD_NUGGET named "§eZum Spendenshop", and slot 41 a BOOK named "§eTokenshop Beschreibung". The matching slots in the other menus should be checked the same way, such as 29 and 33, or 28 and 32, depending on the class. If those hold before and after the rename, nothing changes for players.